On the user-only database, DAO property names do not match what they hold, so screens reach DAOs through a set of alias functions. Properties are being renamed after their implementing classes and the aliases dropped. The task list screen must keep loading and replacing special inspect tasks correctly.

Right now TaskListViewModel calls specialInspectTaskDao() on daoSingleton.userOnlyDataBase twice. It calls it when the tasks list is built, using findAll and resetWith. It also calls it in the refresh path's doOnSuccess, using replaceAll on the mapped tables. That call is probably one of the alias functions layered over an oddly named property. In UserOnlyDataBase the properties are being renamed after the classes that implement each DAO type, and the alias block is going away. So specialInspectTaskDao becomes a plain abstract val, typed DrawingDao. I switch both call sites to property access instead of keeping a forwarding function, because the whole point is to have one name per DAO.

I still need to confirm that DrawingDao exposes findAll returning a Single and replaceAll taking a list of SpecialInspectTaskTable. Every other screen that used an alias needs the same switch. A test should pin down two things. The tasks list fills from findAll. A successful inspectTasks response replaces the stored tasks through replaceAll.